The fields on ActivateOfferTask have misleading names. What is called offerType is really a flag for whether the offer needs a reservation. activationId is really the offer's id, and token is really the tracking link. Anyone reading the activation flow or the branch in LinkCheckListener can misread what each value is for. The fields should say what they carry, with no change in behaviour.

ActivateOfferTask stores the constructor arguments in final fields. It builds the WebViewLoader load name as "activate-" plus activationId. LinkCheckListener reaches back into its parent task. When offerType equals 1 it calls loadOffer with activationId; otherwise it stores the URL on the offer data and opens from there. The names don't match the meaning. The == 1 check is really "a reservation is required", and the id passed to loadOffer is the offer id. So both the comment and the condition read wrong.

I'm renaming the fields and constructor parameters in place, to reservationRequired, offerId and trackingLink. I'm not changing their types. Turning the int into a boolean would be tidier, but callers may pass other values. It would also change the == 1 comparison, so this stays a pure rename. The constructor keeps its parameter order, so positional call sites still compile. Those call sites probably deserve a look, to make sure the arguments passed really are what the new names claim.

LinkCheckListener has to change with this task, both field accesses and its comment. The comment on the load name also needs updating. A test should pin two things: the load name is still "activate-42" for id 42, and the reservation branch still fires only when the value is 1.